Visibility calls across the UI code pass raw integers (0 and 8), and comments have to explain that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. Every such call should state its intent by the named View visibility constants, with no change in behaviour.

In the empty-state path of this fragment, rvCollection gets setVisibility(8) and the partEmpty root card gets setVisibility(0). A comment sits beside them to say that 8 is View.GONE and 0 is View.VISIBLE. The same magic numbers appear in the park and module callbacks, ToastUtils, VerificationCodeView, the view holders, NightModeFragment, the module fragments and CropClickListener. I want to replace them with View.GONE and View.VISIBLE. The constants have the same values, so runtime behaviour does not change, and the comments that only decode the numbers can shrink to the part that still adds something: a hidden list takes no space.

This is a mechanical change, but each touched file must import android.view.View if it does not already. I will do it file by file and not try to wrap it in a helper, because the plain constants are clearest and the ternaries in ToastUtils and NightModeFragment convert directly. Toast's setDuration(0) is a separate constant and is outside this task. No new test is needed beyond confirming the build compiles, because the values are unchanged.